On the home screen, the actions for resuming work and going to dinner ask the shift-status request for a state using bare numbers (1 and 5). Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. The shift states should be named so each call says which state it asks for.

In FHome, the switch that handles the shift menu posts a BusShowProgress on App.bus and then calls WSShiftSet.request with a literal: 1 to resume work and 5 to go to dinner. A second switch further down also sends 5 for dinner. The only hint to what the numbers mean is the comments nearby. The real meaning lives with WSShiftSet, so named constants belong there, and callers should use them. A local enum or constants inside the fragment would only copy the mapping into another place.

I'll add SS_WORK = 1 and SS_DINER = 5 to WSShiftSet, keeping the values exactly as they are now, since the server probably expects these codes. Then I'll swap all three call sites over, and the behaviour stays the same. Other callers of WSShiftSet.request with bare numbers probably exist and still need a look, with constants added for any other states they use. A test should check that each menu choice still sends 1 or 5.